In the calendar cell setup code, the local variable holding the result of the lunar conversion is named `cday`. That name is cryptic and reads like "Chinese day", but it actually holds a lunar date: the day in index 0 and the month in index 1. Readers misread the month-name, day-name and lunar-festival lookups because of it. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

The local array comes from LunarCalendar.toLunar(year, month, day). Index 0 is the lunar day and index 1 is the lunar month. A non-positive month marks a leap month, so the code flips its sign before indexing monthNames. After that, the same two slots drive the dayNames lookup and the nested lunarDays festival map, which is keyed first by month and then by day. Calling it `cday` hides that it carries both day and month, which makes index 1 look wrong at a glance. I'll rename it to `lunarDate`.

I'm choosing a plain rename over unpacking the array into separate lunarDay and lunarMonth locals. The sign flip writes back into the array in place, and the later lookups read the adjusted value. Splitting it would mean redoing that mutation and risks a subtle mismatch, while a rename keeps every read and write exactly as it is. This is a local variable, so no other file is affected. I only need to replace every use within this method, including both festival-map lookups. No test is strictly needed beyond the existing behaviour, but one worth keeping would check that a leap-month date still produces the right monthName and festival text.